The category tab keeps static references to its activity, adapter, tab layout and view pager. After the hosting activity is destroyed, the dead activity and its views stay reachable and leak. The old screen should be released once destroyed. Tests should catch this kind of leak for the category tab and for the nine tab.

IndexCategoryPro2Fg holds tabLayout, viewPager, activity and adapter as static fields so that the static setupTabs and updateAdapter can reach them. Each initViews or loadCategories call overwrites them with the latest instance's objects. The class then pins whichever activity it last saw, and a load started for one instance can update another instance's views. I am making those fields and both methods instance members. Callers that used IndexCategoryPro2Fg.setupTabs statically have to switch to an instance call; the existing test is one of them, and other callers probably need a look too.

To keep this fixed I am adding two helpers to the Screens test utility. hostAndDestroy builds a FragmentActivity through an ActivityController and adds the fragment the same way the existing hosting helper does. It lets the fragment load, runs pause, stop and destroy, and returns a WeakReference to the activity. collected calls System.gc up to 50 times and idles the main looper 100 ms after each call, so delayed work can finish. It reports whether the reference was cleared. GC is not deterministic, which is why it retries for about 5 s instead of checking once. Each tab test then asserts that its destroyed activity is collected.